On the video list, once one page fails to load (the backend answers with an error and the "Not found" dialog shows), scrolling no longer loads further videos, even after the backend recovers. Paging should carry on from the failed page so users can still reach older videos.

The video screen loads its list page by page as the RecyclerView is scrolled near the end. When the backend errors on a later page, the error dialog appears, but after that the list seems stuck on what it already had. My guess is that the scroll listener's state is left wrong on the failure path. Probably a "loading" guard stays set, or the page counter moves forward before the response arrives, so the next scroll is ignored or skips the page that failed. I still need to read the activity's callback to confirm which. Whatever the cause, the failure path should put the paging state back so the same page is asked for again. I prefer that to adding a separate retry control, because users expect scrolling alone to be enough.

The test adds ten videos and waits until the first page holds at least ten items. It then points the API at a failing address and lays the list out again, which asks for page two, and expects the "Not found" dialog. After the address is restored, it lays the window out at its normal height, the way a user scrolling back a little would, and expects the VIDEO row to appear. The test does not check which page brings that row in, so the failed page still needs to be retried, not skipped. Alongside this, a MediaTest case checks that closing the search shows the PDF row again.